Three calculator results are wrong today. In Radian mode, an angle written with minutes or seconds, such as 30°15', comes out as a plain degree value (30.25) when it should be in radians; only a bare 30° is converted. A matrix raised to the power 0 returns the matrix itself instead of the identity matrix. And when the same list-root expression, such as \sqrt[{2,3}]{{9,8}}, appears twice in one command, the result is mangled. Each should give the mathematically correct answer, because users get wrong numbers with no warning.

In the degree–minute–second parser, the degree part is converted with Math.toRadians only when isRadian is set and neither findMinutes nor findSec is true. That keeps the degree value in degrees so the minute and second fractions can be added to it, but after they are added nothing converts the sum, so 30°15'36" in Radian mode returns 30.26. The clean fix is to always accumulate result in degrees and convert once at the end, when the whole notation is replaced in commandEditor: toRadians(result) if isRadian, else result. That covers the plain-degree case as well, so behaviour there does not change. A test should check that 30°15'36" in Radian mode equals Math.toRadians(30.26), and that Degree mode still gives "30.26". A UI test that expects "30.25" for 30°15' in the default mode now has to expect the radian value.

For matrix powers, power is Math.abs(exponent) - 1 and result starts as matrix, so both 0 and 1 leave it unchanged. I start result from Elnonor.identity(matrix.size) when the exponent is 0; power is then negative and no multiplication runs. Inversion for negative exponents happens earlier, so it is unaffected. The comment on ^0 needs updating, and a test should check that the 2×2 matrix to the power 0 gives the identity.

For list roots, mutableCommand.replace swaps every occurrence of the matched text, so a second identical root is rewritten in the first pass and its own stored match no longer points at the right text. Replacing only index.first..index.second with replaceRange keeps each match separate. I still need to check the order in which matches are processed, since a replacement of a different length could shift the indices of later ones. Tests should cover two identical roots and two different roots in one command.